Registration breaks whenever the phone number, password, confirmation password or invite code contains characters such as &, =, +, # or spaces. Those values corrupt the request query, so the server gets wrong or truncated fields. Every field should reach the server exactly as the user typed it.

In handleLogin, the register request builds its query string by joining etLoginPhone, etLoginPwd, tv_cinfirePwd and inviteCode straight into "?username=...&password=...&DuplicatePassword=...&code=..." and appending it to the URL passed to OkHttpUtils.get(). Nothing is escaped. A password containing & or = therefore splits into extra parameters. A # cuts off everything after it, and a + or space probably arrives changed. The two password fields are the likeliest to hold such characters, but the username and invite code have the same problem.

I plan to wrap each value in android.net.Uri.encode on its toString(), which percent-encodes everything outside the unreserved set. The other option is to switch the request to OkHttpUtils' params builder. That would change how the call is made, while encoding in place keeps the existing URL concatenation. The Log.e line still prints the raw username and code, which is fine because it is only diagnostic. A test should register with a password like "a&b=c+d #e" and confirm that the server receives it unchanged and that the two password fields still compare equal.